When a screen that has a focused text field closes, the soft keyboard can stay up over the next screen. Closing screens should let go of the keyboard held by their focused view, so users aren't left with a stray keyboard covering the content.

AppUtils already collects small activity-level helpers, such as the ones that toggle the light status bar flag on the decor view. Nothing there deals with the input method, though. When a fragment or screen closes, whatever view had focus keeps the keyboard open. I want one static helper that a closing screen can call with its Activity. It takes activity.getCurrentFocus(), asks the InputMethodManager system service to hide the soft input for that view's window token, and needs the extra import for the manager.

The edge case is having no focused view. getCurrentFocus() returns null then, and there is no token to hide, so I do nothing rather than fall back to the decor view. The name describes releasing what the screen holds, so other cleanup can probably join it later. The callers in the closing paths still need wiring, and I'll check which screens have editable fields. A test should show that calling it with a focused view hides the keyboard, and that calling it with no focus does not throw.